This activity, like several other classes, creates its collections through helpers with unclear short names such as com.google.a.b.bt.a() and com.google.a.b.bm.b(...). Nobody can tell what they build without digging. These should become readable, properly named Guava calls, with the same behaviour.

While setting up tabs, the activity fills tabIndexToListType from com.google.a.b.bt.a() and tabNames from com.google.a.b.bm.b(listTypes.length). Matching call sites being cleaned up elsewhere tell me what these are. In the preferences enum, bt.a() becomes Maps.newHashMap(). In GeoUtils, bm.b(int) becomes Lists.newArrayListWithCapacity. So here I use com.google.common.collect.Maps.newHashMap() and Lists.newArrayListWithCapacity(listTypes.length). I have to be careful with overloads. In AuthFragment, the no-argument bm.b() maps to newLinkedList, so the int argument is what decides which method I need.

I keep the fully qualified inline style this method already uses instead of adding imports. That keeps the edit local. The Preconditions check still rejects a null or empty listTypes before any of this runs, and the tab loop is untouched. A test should confirm the activity still builds one tab per list type, in order, with the right names, and that the requested tab is the one selected.